Many Robolectric test classes, including BookHwrTest, still install a custom ShadowManagedDialogActivity shadow through a class-level @Config annotation. The goal is for these tests to run on Robolectric's standard shadows alone, with no project-specific dialog shadow, and still pass, so the suite depends on one less piece of test-only scaffolding.

Right now BookHwrTest, along with TextSearchActivityTest, InkSearchTest, EditorJobsTest, TemplateJobsTest, NoteBookPickerJobsTest, ImportExportTest, CloudSyncTest and SettingsScreensFromStartTest, carries @Config(shadows = ShadowManagedDialogActivity.class). The custom shadow probably existed to intercept the old managed-dialog path (showDialog/onCreateDialog) for activities under test. My plan is to drop the annotation, along with the Config and ShadowManagedDialogActivity imports, from every one of these classes. I will not keep it in a shared base configuration. In this file @Config does nothing except register that shadow, so once it is gone the annotation serves no purpose.

Other files also need work. The shadow class itself probably has to be deleted, and any app code that still relies on managed dialogs probably has to move to something Robolectric handles natively. That part still needs a look. BookHwrTest's existing check that the HWR dialog indexes every page, which reads it through ShadowAlertDialog, should keep passing unchanged. That would confirm the dialog still shows up as the latest alert dialog without the custom shadow.